The repository's method names blur two different collections. The translations a user stars are read and deleted through getTranslationsByType, getTranslationById and deleteTranslations. The automatic history of every translation goes through the "saved" family: getSavedTranslationsByType, getLatestSavedTranslation and deleteSavedTranslations. "Saved" reads like "starred", so callers and tests are easy to misread. I want the repository API named after what each collection is, starred translations versus history entries, with no change in behaviour. Every caller, including the voice, text and history tests, should use the clearer names.

TranslationRepository holds two stores. PhraseExchange records are what the star menu item toggles and what StarredFragment lists; these are read through getTranslationsByType and getTranslationById. PhraseExchangeEntry records are the running history that HistoryFragment lists; these are read through getSavedTranslationById, getSavedTranslationsByType and the other "saved" methods. In this voice test, the checks after each spoken or typed translation count history rows with getSavedTranslationsByType("voice"). The star test further down counts starred rows with getTranslationsByType("voice"). On a quick read, the "saved" count looks like it should go up when the star is tapped, and that is the confusion I want to remove.

I could add a comment to each method instead, as StarredFragment already does. That fixes nothing at the call sites, though, and the tests would still read wrong. A straight rename is cheaper and lasts longer. The starred methods become getStarredTranslationsByType, getStarredTranslationById and deleteStarredTranslations. The history methods become getHistoryEntriesByType, getHistoryEntryById, getLatestHistoryEntry and deleteHistoryEntries. The queries themselves stay as they are: same Realm model classes, same "typeTranslate" filter.

Beyond the repository, the callers have to follow. That means HistoryFragment and StarredFragment, plus HistoryFragment's javadoc and comments, which still mention auto play. It also means the "must implement OnBookmarkFragmentListener" message, which should say Speakable, because that is the type the cast uses. TextTranslationTest also calls ApiClient.initialize() to reach the dispatcher, and in the same sweep it moves to ApiClient.getClient(). Whether ApiClient itself needs a change there is something I still have to check.

In this file, the expected numbers stay the same. The voice history count is 2, then still 2 after an empty or cancelled recognizer result, then 3 after typed input. The starred count goes to 1 after one star tap and back to 0 after a second. If those numbers hold under the new names, the rename has changed no behaviour.